The UCC query methods store a DAO result in a local variable only to assign it or return it on the next line. This adds noise across the service classes and makes them harder to read. The methods should be tidied to return or assign directly, with behaviour unchanged.

In UIImagesUCC.findUiimagess, the count from baseDAO.queryForLongWithCondition on TBU_UIIMAGES goes into a local recordCount, which is then copied to pager.recordCount. The list from baseDAO.query is held in a local list and then returned. Neither local does anything. I mean to assign the count straight to pager.recordCount and return the query result directly. The order stays the same: the count is taken with pager.condition and stored before the page is fetched. That matters if baseDAO.query reads pager.recordCount, which probably needs a look.

The same pattern appears in the other UCC classes, such as UIFunctionValueUCC, UIFunctionUCC and UIModuleUCC, so I will apply the same cleanup there for consistency. This is a pure refactor with no change to SQL, parameters or null handling. A test only needs to confirm that findUiimagess still sets pager.recordCount from the count query and returns the DAO's list unchanged.